The location and block helpers in Utils carry misspelled names: seterilizeLocation, unSeterilizeLocation, sterilizeBlock and froceRollback. Other helpers in the same class are named badly too. isInWorld actually returns true for worlds the settings exclude. getTopResaultFrom is misspelled, and the schel map holds mystery-box spin task ids. Every reader has to translate these names, and the misleading one invites wrong conditions. The wanted outcome is that these methods and the field are named for what they do. Behaviour, the stored string formats and existing arena files must stay exactly as they are.

The Arena class calls the location helpers all over the place. It converts the waiting location at load. It converts each spawn string when it scans for base and bed blocks in the two scans, the 33-block cube and the 41-block cube. It also converts in getSpawn, setTeamChest, noPlace, spawnShop, the generator spawning, the lobby teleport and the block-backup restore. It builds backup entries as the serialized location, a "#", and the serialized block. Each of these goes through unSeterilizeLocation, seterilizeLocation or sterilizeBlock. The reset path calls froceRollback when force is true, and the comment next to it repeats the typo.

This is a pure naming problem, and nothing is broken at runtime. The format stays the same: "world,x,y,z,yaw,pitch" for locations and "type,data" for blocks. The restore still splits each backup entry on "#" and still reads the first part back as a location. I rename the Utils methods to serializeLocation, deserializeLocation, serializeBlock and forceRollback. I change every call site in Arena to match, and I fix the comment that names froceRollback. Loops, bounds, ordering and the chunk-load check before restoring a block all stay untouched.

I considered keeping the old names as deprecated delegates so that nothing outside breaks. That only makes sense if other plugins call these methods, and I doubt they do. Utils looks like an internal helper with an instance field u in each class. So I rename outright and let the compiler find every caller. Arena, ArenaManager, ArenaCreator and Utils's own hologram code all need updating. A stale caller somewhere would simply fail to compile, so the build itself confirms the rename is complete.

In the same pass I fix the other names in Utils. isInWorld becomes isExcludedWorld, because it returns true for a world that is not listed while the whitelist is on, or listed while the blacklist is on. giveJoinItems returns early on that result. getTopResaultFrom becomes getTopResultFrom. The schel map becomes wheelTasks, including the cancel-and-remove at the end of the spin task. Anything else that reads isInWorld, getTopResaultFrom or schel, such as listeners or placeholder code, probably lives in files I still need to check, and each reference must move to the new name.

The edge cases are the ones the docs already describe, and the rename must not disturb them. A world name containing a comma cannot be read back. A string without six fields throws. An unloaded world yields a Location with a null world. Because the serialized text is unchanged, sign matching in ArenaManager still finds existing entries. That matching compares the stored string exactly, so any change to the format would silently orphan saved signs. I also leave the null-dereference risk around the lobby teleport exactly as it is, since this change is about names.

For tests, a round trip should pin the contract. Serializing a location and deserializing it should give back equal coordinates, yaw and pitch. A fixed input should produce the exact expected string, so the on-disk format is locked in. serializeBlock should give "type,data". isExcludedWorld should return true for an unlisted world under the whitelist and for a listed world under the blacklist. After that, a full build is the check that no old name is left anywhere.